Every screen that reads from the shared DataStore has to cast the result by hand, for example `(String)` for RECEIPT_CODE or `(InstockEntity)` for INSTOCK_ENTITY. The casts fill the item detail, receipt, picking, checking and cycle-count screens. They add noise, and each new caller has to remember the cast. Callers should be able to assign a stored value straight to a typed local or field, with no cast at the call site. Runtime behaviour must stay the same: the same keys, the same null handling, and the same failure when a stored value has an unexpected type.

Today `DataStore.getInstance().get(key)` hands back a plain object. Every reader in ItemDetailActivity casts the result. `initData`, the `ParamsBuilder.fill` callbacks, and the unit-matching branch that falls back to SCANNED_CODE all do `(String) DataStore.getInstance().get(CacheKeys.RECEIPT_CODE)`, `(String) ...get(CacheKeys.SCANNED_CODE)` or `(InstockEntity) ...get(CacheKeys.INSTOCK_ENTITY)`. The same pattern repeats in ReceiptContainerActivity, MixReceiptQuickPutaway, CheckingTakePhotoActivity, both PickByPeaceActivity variants, PickTaskPropertyActivity, CheckingAttrInputActivity, CycleLpnInputActivity, CheckingItemActivity and ReceiptBaseActivity. The cast adds no information: the declared type of the local already says what the caller expects.

I am giving the store's getter an inferred return type, so the target type of the assignment drives it. Then I drop the cast at each call site. I prefer this to typed accessors per key, such as a getString next to a getEntity. Per-key accessors would multiply methods and still could not cover entity types like `CheckInParams` or `QuickCheckEntity`. I also prefer it to a Class-token parameter, which would only move the noise into the argument list. An inferred generic fits the way every caller already uses the value.

Behaviour should not move. Because of erasure, the compiler inserts the same checked cast at the assignment that the hand-written cast did. A key that holds the wrong type still fails with ClassCastException at the same statement, and a missing key still yields null. That matters for the existing null guards: `initData` still checks `null == data` before touching details, `MixReceiptQuickPutaway` checks its entities, and `createPhotoFileName` checks `operationNumber == null`. In CycleLpnInputActivity, `last.toUpperCase()` and `config.getPromptLocation()` have no null check before this change and still have none after it; I only strip casts. PICK_COMPLETE is read as a raw response string on the serial paths, and PickTaskPropertyActivity's comment says the parsed entity replaces it afterwards. Assigning to `String` keeps exactly the cast that is there today.

One edge case is where inference has no target. In ReceiptBaseActivity, the for-each loop calls `((CheckInParams) DataStore.getInstance().get(CacheKeys.CHECK_IN_PARAMS)).getQuantity()` directly on the result, with no typed assignment. There the cast has to stay, or the call will not resolve. I leave it as it is. The same applies anywhere the result is passed straight into a method call or chained. Raw targets like `Map tempRequestParams` and wildcards like `List<?> list` infer fine and bring no new unchecked warnings at the call site beyond the one the getter now carries.

Beyond the getter itself, I need to sweep every remaining caller in the project. That includes the screens not touched above, because a leftover cast still compiles but leaves the cleanup half done. I also need to check that no caller relied on the result being treated as a plain object, for example when passing it to an overloaded method. With inference, such a call could pick a different overload or fail to compile.

For tests, I want to pin down that a stored String and a stored entity read back into typed locals unchanged. A missing key should return null. Reading a key into the wrong declared type should still throw ClassCastException at the assignment. A compile of all modules will confirm that every site with no target type, like the CheckInParams loop, kept its explicit cast.